Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the foreground colour of the span over a word in a TextView. The other registers a fake browser so the Play Store web fallback can be resolved. The copies have already drifted apart: one returns 0 when no span covers the word, while the others index straight into the span array and would throw. The browser's package name is typed out in several places. These helpers should live in one shared place and behave the same in every test.

Today HelpScreensTest has a private static colorAt(Activity, id, word). It finds the first index of the word, collects the ForegroundColorSpans over that one character and returns the last span's colour, or 0 if there is none. MainActivityTest and HelpTabTest have their own versions that take element [0], so a word with no colour span fails with an array error instead of a plain assertion. The Goto_English_Tests check in this file and the store fallback check in HelpTabTest both build a ResolveInfo with an ActivityInfo for "org.example.browser", named "Browser", and register it for an ACTION_VIEW intent on the web address.

AppTestSupport already holds shared statics such as startApp, clickAndStart and selectTab, so I'm putting colorAt and addBrowserFor there and importing them statically. I'm keeping the lenient form of colorAt, the last span or else 0. It reports a missing colour as a normal assertion mismatch, and where spans overlap the innermost, last-applied colour is probably the meaningful one. addBrowserFor goes through RuntimeEnvironment.getApplication().getPackageManager(), so callers need no activity. The package name becomes a shared constant, because HelpTabTest later removes the resolve info by that name and the two must match.

In this file I delete the local colorAt and the inline ResolveInfo setup, and drop the Intent and ForegroundColorSpan imports that no longer have a use. The other test classes get the same treatment. Behaviour should stay the same: the existing colour assertions and the check that the started activity's data string equals the web address still pin it down. In HelpTabTest, the removal followed by the toast check also confirms that the constant matches the registered package.